The group recommendations screen can leave stale poller subscriptions behind when its setup runs more than once in recommendations mode, so one group ends up with duplicate listeners. It can also crash when a selecting-users change arrives before its list view exists. Both should be fixed.

In recommendations mode the setup block assigns a new RecommendationsListener to pollerListener and subscribes it. A non-null pollerListener marks the subscription that onDestroy undoes. If this block runs again, for example when the view is recreated while the fragment itself survives, the old listener is overwritten without being unsubscribed. The poller then keeps the orphan, which may still fire callbacks into a dead view and is never cleaned up. I will unsubscribe the existing listener for groupDetails.getGroupId() before creating the new one. That keeps the invariant of one live subscription, the one onDestroy knows about. onDestroy itself still needs a look to confirm it uses the same group id and nulls the field.

Separately, onSelectingUsersChanged calls recyclerView.reload() whenever the group id matches and the mode is selection, without checking recyclerView for null. The callback can probably arrive before the view is created or after it is torn down, which would throw a NullPointerException. A null check on recyclerView fixes that. Tests should check that re-running setup leaves exactly one subscribed listener, and that a selection-change event with no view does not crash.